In the channel cursor adapter base class, the image loader is stored in a field called channelRepository and handed out by a method called getSettings. Neither name says what the object is, so subclasses read confusingly. The names should describe the image loader accurately so the adapters are easier to follow and maintain.

The base adapter keeps a private final ImageLoader, set from ImageLoader.getInstance(context) in the constructor. It sits in a field named channelRepository and is returned by a protected final accessor named getSettings. Both names are misleading. Someone reading a subclass that passes getSettings() into holder.bind or bindWithProgress would think it passes settings, when it actually passes the loader for channel logos. I will rename the field to imageLoader and the accessor to getImageLoader. Behaviour does not change: it is still the same singleton, created once in the constructor.

Because the accessor is protected, every subclass caller has to change at the same time. That includes ChannelAdapter, TrackSelectionAdapter and EpgChannelAdapter, one of which calls it through this. A project-wide search for getSettings on these adapters should still be run to catch anything else. A compiling build is the main check, and the existing binding behaviour should be unchanged.